The SMS login screen still calls `ImageLoader.getInstance().display(...)` for its verification-code image. It also overrides `onBefore` on the logout callback that runs when an already-logged-in user logs in again. Other screens that show verify-code images now go through `OkHttpClientManager.getImageLoader().loadImage(...)` and override `onStart`. This screen should do the same so it compiles and behaves consistently with the rest of the app.

The verify-code refresh in `loadOpenAdvertisement` clears `et_check`. It then loads `ApiUrls.VERIFY_CODE_IMAGE` into `imv_check` through `ImageLoader.getInstance().display(...)`. The sibling screens (register, identify phone, third-party bind, bind phone, verify bind phone) call the old loader as `displayImage` or `loadImage`. They are all being moved to `OkHttpClientManager.getImageLoader().loadImage(...)`. Probably the old class is going away or its API is being unified. I'll switch the import and the call here to match, rather than keep a one-off adapter. Like the others, this reloads the same URL on every refresh. A fresh image still depends on the server, or on the loader not serving a cached copy. That needs a look.

In the logout path I rename the override from `onBefore` to `onStart`, matching `RegistUserInfoActivity`. This assumes `AccountManager.LogoutCallback` now declares `onStart`. Its body stays empty. A quick check to do: tapping the captcha should show a new image, and re-login while already logged in should still log out first.